In the phrases screens, the adapter and animation view are driven by calls with unclear single-letter names (j, k, u, t). Nobody can tell from reading that these notify the list of a changed or inserted ad slot, or start and pause the speaking animation. I want the calls to say what they do, with behaviour unchanged, so the ad-insertion and text-to-speech flows are easier to follow and maintain.

In PhrasesDetailsActivity, insertAdPlaceholder adds an AdsPlaceholder at index 4 and then calls adapter.k(4). When the native ad arrives, the first placeholder is replaced and adapter.j(i) is called. For speech, animationView.u() runs before speak(), and the UtteranceProgressListener's onDone posts animationView::t to the UI thread. From their use these are probably the RecyclerView adapter's notifyItemInserted and notifyItemChanged and the Lottie view's playAnimation and pauseAnimation. I'll check each against the library types before I swap them in, so that the behaviour stays the same. notifyItemChanged is the right match for the in-place set, and notifyItemInserted is the right match for the add at index 4.

PhrasesActivity has the same j and k calls around its index-3 placeholder, so it changes with this file. Other screens probably need the same sweep. The comment that explains the play-then-speak ordering still names u() and t(), so I'll update it to the new names. No logic moves, which means a test only needs to confirm that the ad slot still appears and gets filled, and that the animation starts on tap and stops when the utterance finishes.